The static field in AppConstants that holds the user's chosen social-icon position is named as if it were the fixed value for the "top" position. It sits beside the real position values for bottom, left, right and center, and its comment says top and bottom cannot be told apart. Footer code that compares it with socialPositionLeft or socialPositionCenter reads like a comparison of two constants. The name should make plain that this is the current selection, loaded from and saved to preferences. Footer behaviour and saved settings must stay exactly as they are.

Today AppConstants.socialPositionTop is a mutable static int that starts at 1. Both EditPosterActivity and EditCustomPosterActivity load it from BusinessPrefs under socialPositionKey. They overwrite it from the tag of the checked chip and save it back. FooterViewBuilder then compares it with socialPositionLeft, socialPositionCenter, socialPositionRight and socialPositionBottom to choose gravities and the "follow us" label. The name suggests one member of that family of position values. A check like socialPositionTop == socialPositionLeft therefore looks like it compares two fixed values and could never change. The field's comment makes this worse by saying top and bottom share the value 1. The real problem is naming: the field is the selection, not a position value.

I'm renaming the field to socialPosition and rewriting its comment to say it is the chosen position and starts at socialPositionBottom's value. The code suggests another option: keep a real "top" constant and give it its own value. I'm not doing that. It would change what the default of 1 means and could change which branch stored preferences fall into, which is a behaviour change, not a clarification. So the field keeps its default of 1 and the preference key stays the same, which means values users have already saved still load unchanged.

Every read and write has to move to the new name: the left-position check for footer styles 11 and 12, the center, right and bottom chain in FooterViewBuilder along with the comment that mentions it, and both activities' load and chip handlers. I still need to search the project for any other use of socialPositionTop, since the old name will no longer compile. A test should pin down that, for each stored value including the default of 1 and a value matching no named position, the footer's gravities and chosen label match what they were before the rename.